On the budget comparison search form, if I tick "suppress zero" (or "show account code") and then open a lookup such as the property picker, the box comes back unticked when I return. A ticked box should stay ticked through the lookup and date panes until I search or reset.

Right now BudgetComparisonSearchFragment reads the checkboxes back into mSuppressZero and mShowAccountCode only when a search runs. The comment there even says that between searches the flags change only through restore and reset. When the user opens the property lookup or a date pane, the form view is torn down and later pushed back from the stored fields. The screen-push method makes the checkboxes mirror the stored flags, so the stale value overwrites the user's tick. The simplest fix is to also capture both checkbox states in onPause, before the view goes away. That way the stored flags are current whenever the fields are pushed back to the screen. I could wire click listeners on each box instead, but onPause covers both boxes at once and matches how the search path already reads them. I also need to update the comment.

onPause uses getView(). I assume the view still exists at that point; that probably needs a quick look if the fragment can pause without a view. For a test, the form-level BudgetComparisonTest should tick suppress zero, choose "park" through the property lookup, and assert the checkbox is still checked.